Across the app, view bindings and click handlers refer to layout IDs through `R.id_2.*` instead of the standard `R.id.*`. Affected screens include real-name authentication, the HuiChao pay screen, the wallet and order confirmation. It is unclear what `id_2` is, and these references do not line up with the IDs the layouts declare. Binding a screen can then fail, or clicks may not route to the right action. Every screen that binds views should refer to its IDs the normal way, so the screens build, inflate and respond to taps as intended.

The binding class for `RealNameAuthActivity` looks up every view through `R.id_2`. That covers `et_name`, `et_id_card`, `et_bank_card`, `et_phone_num`, `ly_content`, `et_auth_code` and `ly_phone_code`, plus the two clickable `TextView`s, `btn_add` and `btn_get_auth_code`. It hands each view to `Utils.findRequiredViewAsType`, `findRequiredView` or `castView`, then attaches a `DebouncingOnClickListener` to the two buttons that forwards to `target.onViewClicked`. The activity mirrors this: its `@BindView` fields, its `@OnClick` list and the `switch` cases inside `onViewClicked` all use `R.id_2` constants too.

The trouble is the `id_2` qualifier. The layouts declare their IDs in the usual way, so the expected constants live under `R.id`, and I can't say what `id_2` resolves to, if anything. As a comment in the wallet binding notes, the `findRequired` calls throw when the layout lacks the ID or the type differs. A mismatch therefore doesn't fail quietly: it either breaks compilation or makes inflation blow up. The same reasoning covers the `HuiChaoPayActivity`, `WalletActivity` and `ConfirmOrderAcyivity` bindings, which use the same pattern.

I'll point every reference at `R.id.<name>` and keep the resource names themselves unchanged. One alternative would be to supply an `id_2` holder that aliases or forwards to `R.id`. I'd rather not, because that keeps an unclear second namespace alive and every future binding would have to know about it. Changing only the binding classes and leaving the annotations alone won't work either. The hand-written annotations, the `@OnClick` array and the `switch` labels must all name the same constants as the binding classes, or click dispatch in `onViewClicked` won't match `view.getId()`.

Some edge cases. The `switch` in `onViewClicked` has a case for `R.id.title` that isn't in the `@OnClick` list. I'm only renaming its qualifier; whether that case is reachable still needs a look. `switch` labels require compile-time constants, which holds for `R` in the app module, but it's worth checking if any of these classes sit in a library module. Since more files than these carry the same qualifier, I'll search the whole project for `R.id_2` and make sure none are left. One leftover would keep the build broken or leave a single screen crashing.

A test should inflate each affected activity and check that every bound field is non-null and of the declared type (`XEditText`, `LinearLayout`, `TextView`), so a missing ID shows up immediately. For `RealNameAuthActivity`, it should also simulate clicks. Tapping `btn_add` should reach `submit()`. Tapping `btn_get_auth_code` should take the auth-code path, which branches on `UserManager.getInstance().getIsSecondVerify()`. Anti-shake debouncing should still suppress rapid repeats. Running the same inflate-and-bind check for the wallet, HuiChao pay and order confirmation screens would cover the other bindings.